When the plug-in's working directory changes, a running AMPL process should follow it. Right now nothing checks that AMPL picks up the new directory. Relative paths in commands then resolve against the wrong place, so the follow behaviour needs a test against a live process.

The test class already starts AMPLProcess with a Plugin and a StreamListener, waits in loops that sleep for SLEEP_MILLIS, and bounds some tests with TIMEOUT. What it lacks is a check that a change of working directory on the plug-in reaches an AMPL process that is already running. The wiring that forwards setWorkingDir to the process lives in other code. I still need to look at it to confirm it issues a cd, or something like it, to the live process rather than only affecting processes started later.

The test itself is straightforward. I start the process, call plugin.setWorkingDir(plugin.pluginDir()), write "cd;" through the streams proxy, and poll the listener until its output holds the plug-in directory followed by a newline. The trailing newline keeps a prefix match from passing, for example when the echoed path is only the start of a longer one. If the directory never shows up, the TIMEOUT ends the test rather than letting it hang. I stop the process in a finally block so a failure does not leave AMPL running.